Dialogs and checkboxes shared between click listeners are held in a project-specific holder type, app.kotlin.AlertHolder, and some places use an unclearly named l_2. Kotlin's standard Ref.ObjectRef is used alongside them. All these callers should use one holder type consistently, so that the Java and Kotlin sides agree and the in-house wrapper is no longer needed.

In this ActionClickListener, case 0 casts target to AlertHolder, checks it with Intrinsics.checkParameter under "$chk", reads its field r, and toggles the CheckBox stored there. UserFragment already builds the checkbox holder and assigns it through element. Several Kotlin files also import kotlin.jvm.internal.Ref next to AlertHolder, so the two holder types already live side by side. I will replace AlertHolder with Ref.ObjectRef everywhere it appears. Every place that builds a holder has to match every place that reads one. If any side keeps AlertHolder, the casts here and in MultiClickListener and the Kotlin ActionClickListener throw ClassCastException at click time.

In Java, the field r becomes element. The null check before the cast to CheckBox stays, so an unset holder still does nothing. The l_2 usage in ResponseClickListener moves to Ref.ObjectRef too. After that I need to check whether AlertHolder and l_2 are still referenced anywhere before removing them. A test should click the case 0 listener and confirm the checkbox flips state. It should also confirm that the dismiss listeners close the dialog stored in element.